The photo-doubt test launches the main activity bare. It does not reach the ask-doubt screen the way a user does, from home through the menu, so it skips the real navigation path. Its upload wait also stops as soon as any server request arrives, not when the ask request itself is sent. The test should open the screen from home and wait for the actual doubt submission.

Right now PhotoDoubtTest builds MelvoMexMainActivity with no intent and then clicks the proceed button. That hides whatever home and menu navigation normally sets up. The sibling tests for ask-doubt, live quiz, QR scan and search are moving to launch their activities with an intent from startFromHome. For this screen that means passing the menu icon and the ask-doubt entry, R.id.menuIV and R.id.askDoubtTV, so the activity starts the way the drawer would start it. I'll do the same here so the photo path covers the same entry as AskDoubtTest.

The second problem is in cropAndAssertUploaded. It loops until AppServer.requests is non-empty or the deadline passes. Once the activity comes in through the home flow, other requests may reach the server before the ask upload does. The loop would then exit early and the later assertions would read the wrong body. I'll wait on AppServer.lastBody(ASK) being non-null, keeping the same sleep, idle and deadline. The test should prove that the ask request itself arrives after cropping, not just that some request does.